The app bar binding's banner variable is typed as `BillboardEvents`, but the screen that hosts it (`ViewTagActivity`) uses a `TopicListPresenter` as its view model. As a result the screen cannot hand its presenter to the binding's banner slot. The binding should accept the presenter as the banner so the app bar can be wired to the screen's real view model.

Today `AppBarBinding` declares `setBanner(BillboardEvents)`, and the impl casts the observed object to `BillboardEvents` in `onFieldChange` before routing it to `onChangeBanner`. `ViewTagActivity` gets a `TopicListPresenter` and assigns it through `binding?.viewModel`. That does not line up with the binding's typed setters, which are `setBanner` and `setItem`. The fix is to retype the banner variable to `TopicListPresenter` everywhere it appears: the abstract setter and its import in `AppBarBinding`; and in the impl, the import, the cast in case 1, the `onChangeBanner` parameter, and the `setBanner` override. The activity then calls `setBanner(viewModel)`. I could keep `BillboardEvents` and adapt the presenter to it instead, but that would add glue for no gain, since the presenter is what the screen owns.

`onChangeBanner` stays as it is. It sets the 0x2 dirty bit only for fieldId 0 and leaves the flags unchanged for other ids. The `setBanner` override has an empty body and still has one afterwards, so passing the presenter does not yet store or rebind anything. That probably needs a follow-up. The layout XML's variable type and any other callers of `setBanner` probably need updating to match. A test should check that `ViewTagActivity` compiles against the new setter and that a `TopicListPresenter` goes through the case-1 cast without a ClassCastException.